The image strip class has a one-argument method named setSequence that actually selects a frame within the current sequence, not a sequence. Its own doc comment has to warn readers about this. Call sites across the game (cursor, enemies, HUD, bitmap font, star field) read as if they switch sequences, and that misleads anyone maintaining the animation code. This is worse where the two-argument setSequence is called right before it. The method's name should say what it does, and every caller should be updated, with no change in behaviour. A stale comment in the cursor's special-fire timing also names the wrong field and should be corrected.

In ImageStrip, the one-argument setSequence(int frame) does nothing but assign this.frame. Its Javadoc has to say "(not a sequence)". The class also has a two-argument setSequence(int, boolean), which the Cursor paint code calls right before the one-argument form, for example setSequence(1,false) followed by setSequence(0). Read cold, that looks like two conflicting sequence switches. The overload on argument count is the whole problem: same name, different meaning.

I'll rename the one-argument method to setFrame and leave the two-argument setSequence alone, since that one really does pick a sequence. I'll drop the "(not a sequence)" caveat, and the "Despite the name" hedge on getLoops, from the Javadoc. I won't keep a deprecated setSequence(int) forwarder. It would keep the confusing overload alive, and every caller is inside this codebase, so renaming them all at once is simple. The compiler catches any call I miss, because a leftover setSequence(x) with one argument no longer resolves. Callers that need updating include Cursor's steering frames 0, 1 and 2 and its side-piece painting, plus Enemy, EnemySprite, GameScreen's hudIcons and meterPips, BitmapFont's glyph and caret frames, and RandomUtil's star strip, including where it restores savedFrame. Other callers probably exist too, and the build will list them.

Behaviour must not change. Each call passes the same integer as before, so the frame indices stay as they are, including the c - 33 glyph mapping and caret frame 94. While in Cursor, I'll also fix the special-fire comment: the flag that stays set until the gap passes is specialPressed, not beamActive. If a test is added, it only needs to check that setFrame(n) leaves the strip's frame at n, and that calling it after setSequence(s, false) keeps the chosen sequence and sets only the frame.